The post-review red-packet page is meant to let users share the order's red-packet activity page through the same QQ, QZone, WeChat and WeChat Moments board that the common web page already offers. At present that board exists only inside the common web activity, where it is wired to that activity's own link, title and description, so other screens cannot use it. The share should show the same platforms, thumbnail and success, failure and cancel toasts everywhere it appears. That keeps behaviour consistent and avoids a second copy of the code.

Right now `getActivityShare` in `CommonWebActivitysView` builds a `UMWeb` from `link`, or from `url` when `link` is empty. It sets `title`, the `share_logo` thumbnail and `info` as the description, then opens a `ShareAction` board with QQ, QZONE, WEIXIN and WEIXIN_CIRCLE. When a platform is tapped, a second `ShareAction` is fired and its callback is the activity's `umShareListener` field. That listener shows "成功了", "失败" plus the error message, or "取消了" as long toasts, and each toast uses `CommonWebActivitysView.this` as its context.

The new red-packet page, `CommentWebShareNewActivity`, needs exactly this board, but for its own URL, a fixed title and the page title as description. All of the logic depends on instance state of one activity: the fields and the listener field bound to `this`. So it cannot be called from elsewhere.

I'll lift the body into a static, package-visible `openShareBoard(Activity, shareUrl, shareTitle, description)` and keep `getActivityShare` as a one-line caller that passes the same link-or-url choice, title and info it used before. The listener has to become a local built inside the method, capturing the passed `activity`, because a static method can't reach an instance field. This also means each share gets a listener tied to whichever activity opened it. I could have copied the code into the new activity or made a base class, but copying duplicates the toasts and platform list. A base class would force an inheritance change on two unrelated activities just to share one method. Package-private is enough because the caller lives in the same `common.ui` package. The parameter type is plain `android.app.Activity`, which needs a new import.

On edge cases, the new page may pass a null `url` if the intent extra is missing, and `UMWeb` will receive it as-is. I'll leave guarding that to the caller, since the existing caller never guarded either. The local listener holds the activity only for the lifetime of the share, which is no worse than the old field did.

Elsewhere, any activity that opens this board must still forward `onActivityResult` to `UMShareAPI`, or the callbacks won't arrive; the new red-packet activity does this. A check should pin down that the common web page still shares `link` when it is present and falls back to `url` when `link` is empty. It should also confirm that the four platforms and three toasts appear from both activities, with the toasts shown on the activity that started the share.